The nested models such as Country are now Kotlin classes whose parcel creator is generated by the compiler. Code that reads them by hand, like GetCountriesResponse's creator, no longer builds. These responses must still compile and unparcel their country lists exactly as before.

GetCountriesResponse's hand-written creator reads a count and that many Country items, then a second count and that many data items. Its comment gives the example that [A, B] with empty data writes 2, A, B, 0. Each item goes through Country.CREATOR.createFromParcel. Country is probably a @Parcelize class now, like the new User. Its CREATOR is then generated during compilation and Kotlin source cannot refer to it. The fix is parcelize's parcelableCreator<Country>(), which returns that generated creator. I could instead write the Country fields by hand, but that would tie this file to Country's field layout. Getting the creator this way keeps the wire format as it is. The same swap is needed for Language in Template, TemplateSectionQuestion, ResumeField and User.

The creators that are written by hand, like PaymentType and PaginateData, keep their own CREATOR. There I only spell out the type as Parcelable.Creator. A test should write a GetCountriesResponse to a Parcel under Robolectric and read it back. It needs one case with two countries and empty data, and one with both lists filled. Both must come back equal.